The view binding classes, such as TabbedPagerBinding and several others, implement an interface named k5.a_2 and look up child views through a helper named k5.b_2. These names are unclear, and the classes cannot be handed to code that expects the standard AndroidX view binding interface. All the binding classes should use the AndroidX view binding types instead, so they fit with the rest of the AndroidX tooling and are easier to read. Their binding behaviour should stay the same.

Today TabbedPagerBinding implements a_2 and its static bind method calls b_2.a for each child. It looks up pager, tabLayout, titleView and toolbar in that order, and it returns a new binding only when each lookup is non-null. The same pattern appears in ImageViewDetailsBinding, TitleSubtitleBinding, LinkMessageViewBinding, ButtonTextBinding, RowIconTextBinding, AccountFragmentBinding and probably more. I could keep a_2 and b_2 as thin aliases over the AndroidX types. That would keep the unclear names around and still leave these classes outside the ViewBinding type. So I am pointing every class straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keeping the same method a. Some files import the types and others use fully qualified names, and I am following each file's existing style.

The lookup order, the null checks, the id tracking used for error messages and the root casts should not change. The only change is the interface each class implements and the type each call goes through. Root types like ConstraintLayout, FrameLayout and ScrollView are still cast, and those casts still throw ClassCastException for a layout with a different root. I still need to check three things: that the build declares the viewbinding dependency, that the existing root accessor meets the ViewBinding contract, and whether anything else still references the k5 types. A test should bind a sample layout and check that the fields and root are filled. It should also check that a missing child id still fails the same way as before.